When the backend returns a survey session whose format the SDK does not recognise, showing it goes wrong on the main thread, and a crash there ends the host app. An unknown format should simply show nothing: no crash and no empty overlay added to the activity. Likewise, a card message that arrives without colours should fall back to the layout's own colours rather than failing. An SDK embedded in someone else's app must never take that app down over data it does not understand.

In SurveyOverlayHelper the format switch sets rootView to SurveyView for CHAT, SurveyCardsView for CARD, and null for UNKNOWN, then carries straight on into building FrameLayout.LayoutParams and attaching the container. With no container, that path probably throws, and since it runs on the main looper the exception reaches the thread's uncaught handler and kills the host process. I could make rootView nullable and guard every later use, but that scatters null checks through the rest of the method. Returning early from the UNKNOWN branch is simpler: nothing is built or attached, so nothing can fail further down.

The test has to prove both halves. I'll swap the main thread's uncaught exception handler for one that records the throwable, set the store's responseSession to a CREATED session with SurveyFormat.UNKNOWN and mark isCompleted, call interactor.showFormat(), and idle the main looper for 500 ms so any posted work runs. Then I restore the old handler, assert no crash was captured, and assert the activity's android.R.id.content still has zero children. The handler must be restored before the assertions so a failure doesn't leak into later tests.

For card messages, I'll bind a CardMessageWidget with null colours inside the existing card test, which at least pins down that a message without colours binds without throwing. The store's channelId and responseSession are probably read from more than one thread, so marking them @Volatile is worth doing alongside this.